The DbAdapter class has redundant casts where cursor results are read. Values returned by getInt are cast to int again before they are assigned, for example when reading translation_memo_seq and SKINTYPE2_client_seq. This is noise that linters flag. It should be cleaned up without changing behaviour, so the database code is easier to read.

In the loops that read the memo sequence and the skin-type sequence, the code calls c.getInt(c.getColumnIndex(...)) and wraps the result in an (int) cast. Cursor.getInt already returns a primitive int, so the cast does nothing. It only adds clutter and draws warnings about an unnecessary cast. Dropping it and assigning the getInt result straight to MEMO_SEQ and skintype2_seq gives the same compiled behaviour. The do/while over moveToNext stays as it is, so the last row's value still wins.

I leave the other logic alone, including the use of getColumnIndex without checking for -1, because this is a pure cleanup. The same pattern probably appears elsewhere in this large class and in related files, so those spots still need a look and the same treatment. No new test is needed beyond confirming the project compiles and the existing sequence lookups still return the same values.